When someone likes a topic from its detail page, the author's profile page that is still open behind it keeps showing the old praise count. The author page's praise total should go up by one as soon as the like lands, so that both screens agree without the user having to reopen the profile.

The flow starts in the community feed. Tapping a topic card's avatar opens `OtherCenterActivity` for that author, and the author page shows the praise total in `tv_zan_num`. The user then opens `ActivityDetailsActivity` for the same topic and taps `ll_bottom_bar_like`. The detail page's `tv_bottom_bar_like` goes up, but the author page stays in the back stack with its earlier count. It probably loads that number once and never hears about later like events, so the two screens fall out of step until the profile is reopened.

The wanted fix is for the author page to react when a like lands, either by listening for a like event or by refetching on resume. It should not just rely on the user navigating back. I still need to check how the detail page reports a like and whether an existing event path can carry it to `OtherCenterActivity`. The test should pin the exact number. It reads the author page's praise count once the page and its topic have loaded, likes topic "2001" from the detail page, waits for the like count to rise by one, and then asserts that the still-open author page shows the earlier count plus one. The test parses both counts as integers, so it expects them to be plain numbers.